The exam record list's separate handler and click-listener classes no longer compile against the adapter. They need to show a record's stats after the score response arrives and to open a cached record straight into the question screen. Without that, results cannot be expanded or reviewed.

Inside ExamRecordAdapter, showRecordStats (which fills a LinearLayout with an entity's stats and lazily creates entityMap) and openExamRecord (which builds a Paper and starts DoQuestionActivity) are both private. The helper classes now call them through their panel reference, which is probably this adapter. ExamRecordHandler calls showRecordStats on message 1101, and ScoreDetailClickListener calls openExamRecord in scoreMode. Private access blocks both calls. Making the methods public would open them wider than needed, and moving the logic into the helpers would duplicate adapter state. Package-private access is the smallest fix, assuming the helpers share the adapter's package.

The helpers also touch entityMap, scoreMode, expandLayout, detailLayout, loadingBar, urls, toggleExpand, startPaper and bindActionButton, so I still need to check that each is reachable. One edge case: entityMap is created only inside showRecordStats, so a scoreMode click before any stats are shown could hit a null map. That ordering needs a look. Tests should pin two things. A 1101 message should fill expandLayout, hand the bundle's scoreInfo to toggleExpand, and hide loadingBar. A scoreMode click should launch DoQuestionActivity with the cached entity.